Choosing the effects item from the launcher's home menu should put the workspace into edit mode. It should also open the edit panel with the screen-effect choices listed. Switching to the theme, wallpaper or widget tab should fill the panel with entries. Nothing guards this flow today, so a regression would leave the user with an empty or missing panel and no one would notice.

This test class already drives the launcher through home-menu actions and widget placement. Nothing yet checks the path from the home menu's effect item, launcher_menu_effect, into edit mode. I want a test that shows the menu, clicks that item and asserts that getWorkspace().isEditMode() is true. It then finds launcher_edit_sliding_view inside launcher.editView. The sliding view probably holds pages that each hold entries, so I count grandchildren across all pages instead of direct children. That way the count doesn't depend on how items are paged.

For the effects tab I compare against the length of settings_common_effects_screen_array and use at least, not equals, since extra entries may be added around them. For theme, wallpaper and widget the content comes from the environment, so I can't know exact counts. There I only require more than zero after clicking each tab and calling idle(). This catches a tab that stops populating without tying the test to resources that can change.